An end-entity certificate that carries a critical extension no validator understands should not be accepted. Today such a certificate can apparently pass chain validation, at least with one of the validator types, even though the usual certificate processing rules say a verifier must reject a certificate whose critical extension it does not recognise. The refusal should work the same way for both the PKIX and the extension validator types. A plain end entity under the same trusted CA must still validate. Tests should cover this, because otherwise the behaviour could quietly drift between the two types.

The test helper `cert` takes extensions as OID and value pairs and marks only `Extension.basicConstraints` as critical. Every other extension is added as non-critical. So the tests cannot build a certificate with a critical extension that nothing knows, and nothing checks how either validator handles one on the end entity. I suspect the validators check critical extensions on CA certificates but not on the leaf. That may be a separate path in the extension-based validator, or the unhandled-extension check in the PKIX path may not be enforced. Both still need a look before I change them.

For the test I need a certificate with an unrecognised critical extension. I will define an OID under a private enterprise arc, 1.3.6.1.4.1.99999.1, which no validator can know, and give it `DERNull.INSTANCE` as its value. I considered adding a separate criticality flag to `cert`. That would break the simple alternating pair format of the varargs, and every existing call would need to change. Making the helper mark this one OID critical, alongside basic constraints, keeps all current callers as they are, and the doc comment can say so.

The new test loops over `TYPE_PKIX` and `TYPE_EXTENSION` with `NAME_H` and the single trusted `CA`, using the four-argument `validate` with "RSA" as the auth type. As a control, an end entity with non-CA basic constraints must validate and return a chain of length 2. This shows that any failure comes from the unknown extension and not from the setup. The same end entity carrying the unknown critical extension must then throw `CertificateException`. I pass the type as the assertion message, so a failure points at the validator that let it through.

Other details to pin down: the leaf is built by the existing `ee` helper, and only the end entity carries the extension. The fix in the validator must reject unknown critical extensions without rejecting the ones it does handle. Basic constraints is critical in the control chain, so the passing control case covers that. Whether CA certificates with unknown critical extensions are already refused is not what this test checks, and I leave it alone here.